When the word game is opened under a language that has no word list (German, for example), it is not put in play and the player is left on an empty game screen with nowhere to go. Instead the player should land back on the main menu, which is what both Kotlin controllers already do in this case.

At the moment startGame asks newRound for the round. When that returns null, it clears gameState and boardState and returns false, and it does this the same way for every game type. For most types, a null round means the tree has no round logic for that game. For the word game, though, a null round means there is no list for the app's language, and the result is an empty screen. The Kotlin code handles this by sending the player home, through GameViewModel.kt exitToMenu and GameController.kt resetGameState. So in the null branch, when the type is GameType.WORDLE, I reset the stack so that the main menu shows. I keep the return value false and keep clearing both states. Other game types with no round logic stay as they are, because changing them would mean deciding something new about behaviour.

pickSessionGames leaves the word game out of the daily session, and its comment says such a step would be empty. I need to update that comment to say the player goes to the main menu. A Robolectric test under the "de" qualifier should open "wordle" and check that a text that appears only on the main menu is present, probably a glyph like "\u2684".